Parsing the comma-separated quiz button counts and correct answers in ApplicationLevelVariables casts each token to String, even though StringTokenizer's nextToken already returns a String. The casts add noise and compiler/IDE warnings, so the parsing loops should read cleanly with identical behavior.

Two loops walk a StringTokenizer over this.quizButtons and this.quizAnswers, split on commas. Each token is parsed with Integer.parseInt into quizQuestionHowManyButtons or quizCorrectAnswers, and the index i moves forward each time. Every token is cast to String before use. nextToken() is declared to return String, so the cast does nothing; it is probably left over from nextElement(), which returns Object. It only creates a redundant-cast warning.

I'll drop the cast in both loops and leave the rest as is: same tokenizer, same delimiter, same parseInt calls, same index handling. Switching to split() or a different parser would be a behavior change, and that belongs in a separate change. Nothing else in the file depends on the cast. A regression test should check that sample strings for both fields still fill both arrays in order with the same integers.